The onboarding code disagrees about where the step type lives. This click handler imports OnboardingStep from app.ui.model, other onboarding files import it from steps, and it refers to its completion callback by a name the rest of the code doesn't use. All onboarding pieces should share one OnboardingStep type and one callback type so the onboarding flow compiles and works together.

OnBoardingClickLambda reads the current OnboardingStep from mutableStateHolder when the click happens and passes it to OnBoardingViewModel.advancePage. It also passes a ViewModelCallback built from onComplete, the view model and an int, 0 in case 0 and 1 in the default branch. The step type it imports is app.ui.model.OnboardingStep. Files that change alongside it import OnboardingStep from steps, and the new scaffold content class takes a state.OnboardingStep. That leaves several packages for one concept, so a value cast here probably fails to match what advancePage or the screen expects. I'm making state.OnboardingStep the single home and switching this import to it, as the related files do.

The callback class name also has to line up with the class that actually handles skip and navigation after advancing. I'm renaming ViewModelCallback to SkipNavigationAction and keeping the same three constructor arguments and the same 0/1 selector for each branch. Only names change here, so behavior should be identical.

Still to check: any remaining imports from steps or app.ui.model, and that SkipNavigationAction's constructor takes (Function0, OnBoardingViewModel, int). A test should confirm that advancePage receives the step held in state at click time, not one captured when the handler was built, in both branches.